This handler is hard to read and review. Its SDK version check compares against a bare number, and the edge-to-edge branch casts the same delegate to a bottom-sheet dialog over and over under names like feedbackDialog2 through feedbackDialog4. It also keeps pointless alias variables, and one comment refers to an unexplained "e()" instead of saying what it means. The same kind of bare Android numbers show up in the network-state helper too. I want the code to say what it means, with no change in behaviour, so later fixes to the inset and bottom-sheet logic are easier to reason about.

Right now the no-argument constructor picks the emoji config helper by comparing Build.VERSION.SDK_INT against 28. That is correct, but a reader has to know that 28 is Android P. In the inset-handling branch, the dialog is first used as feedbackDialog to remove an old bottom-sheet callback. Then delegate is cast to BottomSheetDialog three more times, into feedbackDialog2, feedbackDialog3 and feedbackDialog4. Each copy is used for a single step: setting the new edge-to-edge callback, applying it to the window, and fetching the behavior plus the callback that gets registered. Further down, insets is copied into insetsImpl only to call isConsumed(), and in the else branch delegate is copied into holder only to pass it to newEngineJob.

None of this is a bug. The cost is noise. The numbered copies suggest that several different dialogs are involved, when it is one object viewed the same way. The comment "skips drawing only when e() is 0" points at a method whose meaning is unclear. The code right below it actually tests hasTopInset, which comes from getSystemWindowInsetTop() > 0.

My plan is to use the named version constant for 28 and drop the repeated casts in favour of the feedbackDialog reference already in use. Before I fold them together, I need to confirm that feedbackDialog is the same delegate cast to BottomSheetDialog. It probably is, given that the earlier removeBottomSheetCallback call runs on it. If it were a different object, merging the references would change which dialog gets the callback. I'll also inline insetsImpl and holder, and rewrite the comment in terms of the top inset and the background, which is exactly what setWillNotDraw is given. I'm not touching the contains check that keeps a single registration of the callback, and I'm not changing the order of set, apply and register. That sequence matters for the window and the behavior's callback list, and reordering it would be a real change rather than a cleanup.

The same treatment belongs in the network-state helper. There, the below-23 check and hasCapability(16) get their SDK constant names, so the whole cleanup is consistent. Any other places that use bare SDK levels or capability ids probably deserve the same look. That should be a separate pass, not a guess made here.

Since behaviour must not move, tests should lock in what exists today. On SDK 28 the API28 helper is chosen, and on 27 the API19 one. After the inset path runs twice with the same callback, the behavior's callback list holds it only once. The old callback is removed before the new one is set. setWillNotDraw(true) happens only when there is no top inset and no background. Child dispatch is skipped when the insets are consumed. The else branch still hands delegate to newEngineJob unchanged.